The rating test for the cash contribution return skips the Aportaciones tab entirely. It calls the navigator directly to launch feature 505, so nothing checks what a saver actually sees on that tab. It does not check the direct-debit counts, and it does not check that each row opens the right module. When the contributions split is missing, the app should show its own install dialog. When the split is present, each row should open the module's action with the right extras. The test should drive the tab the way a saver does, so that regressions in the tab's wiring are caught, not only the rating prompt.

Today `backFromCashContributionTheHomeAsksForARating` builds the home with the `cashSaving` flag and marks the `amscontributions` split as installed on the package info. It then calls `Navigator.create(home).launchFeature(null, 505, home.getContributionsCashActivityResultLauncher())` directly. It takes the next started intent through `ReturningSaver.next`, checks that the action is the cash activity, and feeds back `RESULT_OK` to expect a `RatingAppDialogFragment`. The rating path is covered, but the tab that normally triggers the launch never runs. So the header comment's "launched as the Aportaciones tab launches it" is a claim about the home that the test does not check.

I want the test to go through the real UI. That means selecting `R.id.navContributionsHome` on the `navViewHome` bottom navigation and finding the `AMSFragmentMenuContributions` fragment with the existing `shown` helper. The debit labels are filled asynchronously, probably from the stub server, so I wait with `ReturningSaver.waitFor` until `lblInfoObdazoContrib` has text. After that I assert the exact strings "Aportaciones activas 1, Aportaciones pausa 1" and "Aportaciones unica 1". Those counts depend on the stub data, and I still need to confirm that this saver's fixture yields one of each.

There are five rows: obdazo, unique, cash, bank window and benefits. Each should go to a feature. Obdazo and unique both go to 506, with type 1 and type 2 respectively. Cash and bank window both go to 505, and the bank window passes `BUNDLE_BOOL_CASH_ESTABLISMENT=false`. Benefits goes to 504. I test the two install states in order. Before the split is marked installed, clicking each row should bring up the app's `AlertDialog`. On Robolectric the dynamic install can't succeed, and the default network is mobile, so I expect the caption to equal `R.string.mobile_network_title`. I read the dialog through its data binding with `DataBindingUtil.getBinding` as a `SpannableScreenBaseBinding`, then click the secondary button and idle the main looper. The dialog must be gone, meaning `isAdded` is false, before the next row is clicked. Otherwise `shown` might pick up a stale dialog. I still need to check that the secondary button dismisses the dialog rather than opening settings in a way that leaves it up.

Next I set the split names, click every row again, and pull each started intent with `ReturningSaver.next`. I compare its action against the module package plus the expected class. For extras I flatten the bundle into "key=value" pairs joined by commas, using an empty bundle when there are none. That string comparison pins both the presence and the absence of extras, so a row that wrongly sends the type or the establishment flag fails. Since bundle key order isn't guaranteed, this only works because every row sends at most one key. I keep that in mind if a row ever gains more.

I keep the intent from the third row, which is the cash one, and pass it to `receiveResult` with `RESULT_OK`. The existing rating assertions then run unchanged. Reusing the tab's own launch means the result arrives at whatever launcher the tab registered, which is the real path. The bank window also opens the cash activity, but the rating is documented for the cash module's return, so I deliberately use the plain cash row.

The `Navigator` import goes away. I add imports for `assertFalse`, `Bundle`, `DataBindingUtil`, `BottomNavigationView`, `Collectors`, the binding class, `AlertDialog` and the contributions fragment. I rename the test to say it covers the tab as well as the rating, add a Javadoc describing the feature numbers and both install states, and adjust the class comment to say the module is opened from the Aportaciones tab.